The calendar change merger no longer builds against the code around it. It refers to a wall clock and to a change-set type that it never imports. It calls serialization, link-collection and invite-parsing entry points under names that do not match what those helpers offer. Java code that works with the merger also needs to read which calendar the incoming changes come from, and today it cannot get at that value. The merger should compile again and expose the source calendar to Java callers, while merging events exactly as it does now.

Today the merger takes changes from one calendar, identified by ownerId, and reconciles them with local events. When a conflict needs the user, it serializes the change set and stores a pending row stamped with the current time. When links are involved, it parses the meeting invite from the event description and merges those links with the existing ones. The class uses WallClock and ChangeSet without importing them. It also calls ChangeSet.json, EventConverter.toLinks and MeetingInviteParser.parse, which probably are not what those helpers actually offer. I'll bring in Clocks and SourceFields under the names the body already uses, so the existing call sites resolve without being rewritten.

At the pending-change site I'll switch to ChangeSet.lazySerializer with the serializer taken from ChangeSet.Companion. I need to check that this produces the same JSON as before, because pending rows already stored have to decode back into change sets. For the links, I'll call EventConverter.collectLinks with MeetingInviteParser.parseInvite. collectLinks seems to return a broader type than List<EventLink>, so a cast is needed before the result goes to FutureUtils.mergeLinks. That cast is unchecked, so I still need to confirm what collectLinks actually puts in the list.

For the Java side, I'd rather not make callers reach for ownerId. Instead I'll add a @JvmField property, sourceId, initialised from ownerId. Java then reads it as a plain field, and it always holds the same value.

A test should check three things. First, sourceId equals the ownerId the merger was built with. Second, a conflicting change writes a pending row whose payload decodes back to the original change set. Third, an invite description yields the same merged links as before, with rows written only when the merge changes the list.